In the new gallery feed tests, the test that maps each view type to its page class also checks how an ad item is rendered. That bundles two unrelated behaviours into one test, and the ad part relies on whatever feed state the view-type checks leave behind. The native ad page check should be its own test with its own setup: a user, one picture posted, a fresh menu screen. That way a failure points clearly at ad rendering, and the check no longer depends on the earlier assertions.

At present, the view-type test first checks the page class that `createViewHolder` gives for each numbered type, such as 303, 305, 308 and 401. It then goes on to insert a `GalleryAdapterAdItem(0)` at position 2 of `feed.adapter`, scrolls the pager there, waits for a view holder and asserts that it is a `NewNativeAdViewController` whose `nativeAdContainer` is the `AdViewHolder`'s `nativeViewGroup`. That last part tests something different from the type mapping. It also leans on the feed and pager that the earlier part set up, and on position 2 being a valid place to insert, which depends on how many items that setup produced.

I'll close the type-mapping test after its forEach and move the ad check into a new test, `anAdItemOfTheNewFeedGetsTheNativeAdPage`. The new test sets itself up: `awaitStartups()`, a PUT to account with nick=bob, a single pic POST to content, `newStack()`, then a Robolectric `MenuActivity` assigned to `screen` so teardown can handle it. I'll pull the `NewGalleryFragment` from `fragmentFrame` and its `GalleryRecyclerView`. The alternative is a shared helper with the other test, but repeating these few lines keeps the test readable on its own.

With only one picture posted, the feed probably holds a single item. So I'll wait until position 0 has a view holder, which means the content has bound. Then I'll insert the ad at position 1, right after that item, rather than at 2, which could be past the end of the list. I'll scroll to position 1 and wait for its holder. The test has to pin down two things: the ad page class, and that the container view is the same instance as `nativeViewGroup`. No ad network fills the ad here, so the test only checks the page structure, not any ad content.